Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21 and 11. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with identical behaviour on every API level.

In this service, onStartCommand calls startForeground with the "微课" download notification when SDK_INT is at least 26. onDestroy calls stopForeground(true) under the same condition. The literal 26 has a trailing comment naming Oreo, but the number alone doesn't say that. Build.VERSION_CODES.O is 26, so swapping it in keeps the exact comparison and operator. The same cleanup applies elsewhere. The popup's == 24 check becomes N. The cookie flush and mixed-content checks at 21 become LOLLIPOP. The clipboard check, which uses > 11, becomes > HONEYCOMB, keeping the strict greater-than.

I'm keeping each comparison operator exactly as it is and only replacing the literal. That way no edge API level changes branch: 26 still starts foreground, 24 alone still re-shows the popup, and 11 still takes the old clipboard path. I won't restructure anything or add a helper. A test isn't really needed beyond checking that each constant's value equals the number it replaces. I'll still search the project for any remaining raw SDK_INT literals.